Material paging skips pages after a reset. If an older page request is still in flight when the list is reset, its late success still advances the page counter, so the next "load more" fetches the wrong page. Separately, the other material load path leaves the loading indicator visible after its data arrives. Both should behave correctly.

In loadMaterialPage the success consumer increments page whenever a view is attached, whichever request produced the result. queryMaterials probably resets page synchronously when reset is true, before building the request. So this sequence breaks paging: a non-reset load starts, then a reset load restarts paging, then the stale response lands and bumps page. The next non-reset call then requests one page too far. I'll call queryMaterials first, capture page into requestedPage, and increment only while page still equals that value. A response that arrives after a reset sees a different page and leaves it alone. I'm not adding a request token or cancelling the older subscription, because comparing page values is enough here. I need to check that queryMaterials really changes page on reset and that the capture happens after that.

The second subscriber, which receives an IndexMaterialModel, fills the list when mvpView is active but never calls hideLoadingView. I'll call it there, matching the paging path. Tests should cover a stale page finishing after a reset without changing page, a normal success advancing page by one, and the loading view being hidden on the second path.